The comment above the adjust-nothing soft-input call in the emotion button handler explains the mode through raw numbers, implying it is adjust-resize combined with 32. That misleads anyone editing the window mode. The comment should describe the behaviour by mode name only.

When `send_emotion_btn` is tapped, the handler posts event 8327. It returns early if `emotionView` is null. Otherwise it calls `setSoftInputMode4` with `SOFT_INPUT_ADJUST_NOTHING`, so the window keeps its size while the keyboard and emotion panel trade places. The comment above that call says "16 | 32 is 48". The arithmetic holds, but it reads as if adjust-nothing were adjust-resize OR-ed with another flag. The adjust values are really distinct settings inside one mask, not bits to combine. The comment also restates the resize value as a bare 16. The code already uses the named constant, so the numbers add nothing and could send someone toward OR-ing modes by hand.

I'm rewriting only the comment. It will keep the useful part: the window holds its size during the swap, and `showSoftKeyboard` and `showButtonLayout` restore adjust resize. That second claim still deserves a quick look in those methods to confirm it holds. The call, its argument and the tag-based icon logic stay as they are, and no other file needs touching. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.